In WebWidget's background fetch, the HTTP connection sits in a one-letter variable `c`. Among the page, sid and html variables it is easy to misread. It should get a descriptive name so the fetch logic reads clearly, with no change in behaviour.

The run method in WebWidget opens an HttpURLConnection to `page` and stores it in a local called `c`. It sets a 10000 ms connect timeout, adds an X-Sid header when `sid` is non-null, and reads the input stream as UTF-8 into `html` inside a try-with-resources. Any exception lands in the surrounding catch. The single-letter name says nothing about what the object is. I want to rename it to `connection` at each of its uses in this block: the cast assignment, setConnectTimeout, setRequestProperty and getInputStream.

This is a rename only. The timeout value, the header name and its null guard, the charset and the exception handling all stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. I don't need a new test. Any existing test of the widget's fetch should pass unchanged, and compilation confirms the rename is complete.